In the product row binding, the names of the picker-mode counter controls don't match what they do. The row's − button is called editButton, its + button removeButton, and the quantity count is in priceView. Callers need comments just to use them correctly, and the mismatch invites mistakes. The names should describe the controls: a decrement button, an increment button and a quantity view.

ProductItemBinding exposes editButton, removeButton and priceView as public final fields set in its constructor. The fragment wires editButton to CounterClickHandler with the first argument 1 and removeButton with 0. Its comment says editButton is the − and removeButton the +, and the picker test repeats that mapping in its own comment. priceView does not show a price here: it gets the counter text and is hidden together with the two buttons when the boxed taxable unboxes to false. I will rename the fields to decrementButton, incrementButton and quantityView. I will change only the names, not the view order, types or behaviour. Renaming is better than adding the explanatory comments in more places, because comments don't protect each new caller.

Because these are public fields and a constructor parameter list, everything that uses them has to change together. That covers ProductItemBindingImpl (the setTag calls, the setText into the quantity view and the visibility block), the fragment's onBinding, and the tests in ProductScreensTest, DataBindingLayoutsTest and InvoiceScreensTest. The javadoc and the impl comment about null taxable should name the new views. The existing tests already cover the behaviour to pin down: two increments and one decrement take the count from "3" to "4", and the increment button is visible when taxable is true.